The live streaming screen talks to the chat repository and the string helpers in older terms: pushing to live data, adding comments, setting and removing live users, removing video and pinned listeners, and a "blank" check. The recorded-video players now describe the same operations as sending and appending messages, marking users online and offline, and removing message and status listeners. The streaming screen should use that same vocabulary, including the null-or-empty wording for its checks. The aim is that anyone reading the player screens side by side sees one set of concepts. Chat, presence and URL handling must behave exactly as they do now.

Today the streaming screen reaches the chat repository through `LiveChatRepository.getInstance(Appx.context)` and calls `pushToLiveData`, `addComment`, `setLiveUser`, `removeLiveUser`, `removeVideoListener` and `removePinnedListener`. Every guard on `recordingSchedule`, `url` and the quiz title id, and the empty-pair check on `secondaryUrl`, goes through `AppUtils.isBlank`. Nothing is broken. The trouble is that the recorded players now speak about the same operations in other terms, so this screen reads as if it does something different when it does not.

The repository already exposes the names the recorded players use, and each one delegates straight to an existing method. `sendMessage` forwards to `pushToLiveData`, and `appendMessage` returns what `addComment` returns. `setUserOnline` and `setUserOffline` forward to `setLiveUser` and `removeLiveUser`. `removeMessageListener` and `removeStatusListener` forward to `removeVideoListener` and `removePinnedListener`. On the helper side, `isNullOrEmpty` returns `isBlank`. It still trims, so a schedule or URL made only of whitespace still counts as empty and skips chat setup, exactly as before. For the context I switch to `Appx.r`, which `AppUtils.initialize` now assigns the application together with `Appx.context` and `Appx.instance`. I plan to use one synonym per operation and stay consistent inside this file. The repository also carries `markOnline`, `markOffline`, `removeChatListener` and `removeUpdatesListener`, and the download screen uses those, but mixing two vocabularies within one screen would undo the point of the rename.

I am not changing the underlying methods or removing the old names. Other screens, such as the chat send click listener, still call `pushToLiveData` and `addComment` directly. Renaming the repository methods would force those callers to change in the same step. Thin delegating methods keep every caller working and keep the call semantics identical.

The lifecycle must stay symmetric. `onStart` and `onResume` mark the user online, and `onPause` and `onDestroy` mark them offline. The landscape branch of the configuration change removes both listeners, and `onDestroy` removes both listeners and the presence entry, all keyed by `recordingSchedule` and all guarded the same way as now. The send path keeps its two branches. With chat status "2" the message goes into `pendingChatMessages` and is sent. Otherwise the message is sent, and the list from `appendMessage` is sorted with `sortChatList` and handed to the adapter. `LinearLayoutManager` and the divider decoration get `Appx.r` instead of `Appx.context`. Since both point at the same application, that is cosmetic. The finish-then-continue behaviour after an empty URL pair and the `parseInt` on the quiz id are unaffected by this work.

One thing needs a look. If anything assigns `Appx.context` outside `AppUtils.initialize`, for example a test harness or an early init path, `Appx.r` could still be null there. In that case `getInstance(Appx.r)` would receive null where it used to get a context. I will search for other writers of `Appx.context` before relying on `Appx.r`.

A test should pin down that each new name produces the same repository effect as the old one. Sending should reach the live data for the given schedule, and appending should return the list that contains the new message. Online and offline calls should toggle presence for the same user and schedule and tolerate repeated calls. Both listener removals should detach what setup attached. `isNullOrEmpty` should return true for null, empty and whitespace-only input. After initialization, `Appx.r` should be the same object as `Appx.context`.